The RPG Maker screen's tests start the game activity from an intent they build by hand. That intent lists the extras GameLauncher.launchRpgMvGame is believed to put on its intent, including a game type string the caller passes in. This means the tests check an intent shape that could drift from what the app really sends. They could keep passing after the real launch path changes or breaks. The tests should start the screen the way the app does, through MainActivity's rpgmv_launcher channel and its launchRpgMvGame call, passing only the game path and the settings.

Today the shared test base's launch(File, String, boolean, boolean, int) creates an Intent aimed at RpgMakerGameActivity. It fills in gamePath, gameType, orientation, keepScreen, showVirtualGamepad, showModMenu and fpsLimit itself, then starts the activity with a Robolectric controller. The javadoc says it mirrors GameLauncher.launchRpgMvGame, but nothing enforces that. If the launcher renames an extra, works out the type differently or adds a required field, these tests keep passing against a made-up intent. The caller also supplies "mv" or "mz" by hand, next to a folder that game("mv") or game("mz") already laid out, so the two can disagree silently.

The base gains a DartSide field, and launch asks it for the intent. The call goes through the "rpgmv_launcher" channel and the "launchRpgMvGame" method, with args carrying gamePath and a nested settings map of showVirtualGamepad, showModMenu and fpsLimit. I would rather do this than extract a shared intent-building helper that both production code and the tests call. A shared helper still skips the channel handler's argument parsing, and that parsing is where a mismatch with the Dart side would show up. Going through the channel tests the real entry point. From the lines here I can't see how DartSide drives MainActivity or captures the started intent, so that still needs a look. The type and the orientation/keepScreen values now come from whatever the launcher decides, not from the test.

Because the type argument goes away, the signature becomes launch(File, boolean, boolean, int). Every caller in this file drops its "mv"/"mz" string. This covers the launch-and-bridges test, both HTTP-server and WebViewClient serving tests, the NwjsBridge folder test, the mod button test, the FPS limiter test and the console-log test. GamepadTest uses the same base and needs the same edit, including the prefetch test that used "mz" and the repeated launches that check persisted gamepad visibility and button config. The static write helper leaves the base as well; game() now builds files with DartSide.file, and the imports change to match.

The main edge case is type detection. The old tests forced the type, so an mv folder could have been launched as mz. The launcher presumably tells the two apart by the files game() creates: a www folder with js/rpg_core.js for mv, or js/rmmz_core.js at the root for mz. I should confirm it does, because the console test expects the log tag "RpgMakerMV" and the server tests depend on the web root being resolved correctly. The FPS test still expects Number('30') in the injected script, so fpsLimit has to pass through the settings map as an integer.

Relaunching also matters. launch tears down any earlier controller before starting a new one, and the hidden-gamepad test relaunches twice on the same folder. The saved state there has to survive, and it has to come through the channel path, not extras the test wrote itself.

The test bodies stay as they are. The asset URL and bridge names, decryption and refusal of files outside the game, the mod menu toggle, the FPS limiter injection and the engine log line all remain, now on an activity the real launch path started. Any of them failing after this points at the launcher, not at the tests.